This listener class leans on a set of home-grown wrappers: an attempt counter, a single-to-completable wrapper, custom "operation" return types, an analytics tracker that doubles as a first-run and interval store, a screen key type, and a nested map callback interface. These duplicate what RxJava, Kotlin and the once-tracking library already provide, and they no longer line up with what the device service, view models and fragments hand back. The listener should use the standard library types directly while keeping the same behaviour: rate-app gating, the attempt cap, alarm and quest updates, permission loading and activity results.

Today the class mixes its own wrapper types with real library ones. The device service's updateDevice result is typed as ValueOperation and turned into a Completable through SingleWrapper. getPermissions is typed as SingleOperation and subscribed with a ConsumerSingleObserver. hasExceededAttempts casts its target to AttemptCounter and bumps a count field. The class also implements Callbacks.Callback2, and onActivityResult reads ChildDashboardFragment.screen as a ScreenKey. The rate-app branch reads lists out of AnalyticsTracker.lastSeenMap, treats an empty list as "never happened", and calls AnalyticsTracker.markDone and isOnceExpired.

The project is moving to plain library types, as the billing code's switch to QueryProductDetailsParams builders and the map code's use of kotlin.collections.MapsKt show. So these local names should go. The service calls probably return RxJava's Maybe and the view model a Single. Once they do, the local wrapper declarations no longer match. So I type the update results as Maybe and the permissions call as Single. For turning a Maybe into a Completable, MaybeIgnoreElementCompletable does exactly what SingleWrapper was used for: drop the value, keep completion and error. The existing subscribeOn/observeOn/doOnError/doFinally chain for alarms, and the observeOn/subscribeOn pair for quests, stay as they are. The counter becomes kotlin.jvm.internal.Ref.IntRef with its element field. That is the shared mutable int Kotlin already uses for captured locals.

For the rate-app logic I use Once directly. Reading a list and checking isEmpty() or size() <= 0 is really asking whether a tag was ever marked, so Once.beenDone(tag) with a negation says the same thing more plainly. markDone maps one-to-one. The timed check becomes Once.beenDone(TimeUnit.MINUTES, interval, tag), with the interval choice, rateInterval against rateInterval * 3, left untouched. Before relying on it, I still need to confirm that this timed call has the same meaning as the old isOnceExpired. The comments talk about "expiry", and the negation in the first branch and the held-back condition in the second both depend on that meaning.

Other pieces have to agree. Whatever builds this listener for the attempt check must now pass a Ref.IntRef, not an AttemptCounter. Otherwise the cast fails at runtime. Callback2 must be importable as app.map.Callback2. ChildDashboardFragment.screen must be declared as a Comparator, since that is what gets assigned here, even though the local is never used afterwards. The deviceService.updateDevice signatures used by the alarms view model and the quest repository should both return Maybe. These all need a look across the project.

On edge cases: on a first run, both the install and the dialog tags get marked and the method returns without showing anything. That has to stay true with beenDone in place. The attempt check still reads the old count before incrementing and reports true once that count is above 15, so the off-by-one behaviour is unchanged. A Maybe that completes empty must still count as a successful update. MaybeIgnoreElementCompletable completes in that case, where a wrapper expecting a value might not.

Tests should pin down the following. A fresh install marks both tags and shows no dialog. With and without a recorded locate success, the interval gating picks the base or tripled interval according to the isLastOnceShow flags. The attempt counter flips to true only after its stored value passes 15 and keeps incrementing. The alarm and quest updates complete and fire their finally and success callbacks for both a value and an empty Maybe. The permissions Single still reaches TamperHelpOpener or ProfileLoadErrorConsumer, and its observer is added to the disposables.